The community tests and the account tests each carry their own helpers for launching screens, following started screens and checking toasts. The toast check is duplicated under different names in the two areas. Both test areas should share one set of screen-driving helpers, with a single toast assertion that waits for the toast and then asserts its text.

The album detail test checks each feedback message through toasted(...) from CommunityTestBase. AccountTestBase has expectToast(text), which waits until the latest ShadowToast text matches and then asserts equality. It also has its own launch, personTab, next and choose helpers. J21CirclesTest builds activities with Robolectric.buildActivity(...).setup().get() by hand. I am moving launch, personTab and the started-screen helpers into ServerTestBase, which both bases extend, so there is one copy. expectToast probably moves there too, since AccountTestBase drops its copy. The community tests then call expectToast in place of toasted.

This test needs only its three toast calls renamed: "收藏成功", "已取消收藏", "点赞成功". The text and the collector/zan assertions stay as they are. What this test must pin down is that each tap ends in exactly that toast text, waited for rather than read at once. I still need to check whether CommunityTestBase's toasted has other callers and whether it can now be removed.